When a quote picture is saved or shared on newer Android versions, the entry created in the device's photo library declares a non-standard image type ("image/jpg") even though the file is a JPEG named with a .jpg extension. Gallery apps and share targets can misread or mishandle it. Saved and shared quote pictures should declare the standard JPEG type.

In SubMenuActivity there are two places, probably the download path and the share path, that build a ContentValues for MediaStore with DISPLAY_NAME set to quoteName plus ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". The row is then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the bitmap is written through the returned uri. "image/jpg" is not the registered MIME type. The correct one is "image/jpeg", and MediaStore and receiving apps key off that string. The fix is to change the MIME_TYPE value in both blocks. The file name and directory stay as they are.

I keep the ".jpg" extension, since it is normal and tests expect "tq7.jpg". I should probably look at whether the share intent's own type string also says "image/jpg" elsewhere. A test should click download, read the insert statement from the shadow content resolver, and check the display name, the "Pictures" relative path, and the MIME type. It should also confirm that the bytes written begin with the JPEG 0xFFD8 marker and decode to the bitmap's dimensions.